Rotating the screen or otherwise recreating the budget details screen stacks an extra details fragment in its container each time. After recreation there should be exactly one budget details fragment, the one the system restores, so state is not duplicated and views do not overlap.

In onCreate of BudgetDetails, I always construct a new BudgetDetailsFragment and add it to R.id.budget_container under FRAG_TAG_BUDGET_DETAILS. On a configuration change the FragmentManager already restores the previous fragment. The unconditional add then puts a second one on top, and each further recreation adds another. The budgetDetailsFragment field also ends up pointing at the newest copy rather than the restored one.

I'll look the fragment up first with findFragmentByTag and only create and add a new one when that returns null. I prefer this to checking savedInstanceState because it also keeps the field pointing at the live instance, which other code in the activity probably uses. A test should recreate the activity and assert that exactly one fragment carries the tag and that it is the same instance the field holds.